Product prices and reward bonus amounts come out wrongly scaled, because the client still treats the server's numbers as whole units and converts them to base units. The server's values should be used as-is, so prices and bonuses show their real amounts.

Both Product constructors, the one taking a ProductByType and the one taking a UserTransactionProduct, pass the price through CoinWrapper.valueOf(...).getValue(). The existing comment says this turns whole units into base units. The bonus amount in RewardDataStore goes through the same conversion. If the server now reports these numbers in base units, which is probably why the amounts look off, every one of them gets scaled a second time. I plan to drop the wrapper and take the number's longValue() directly, with no new conversion helper. I will also update the comment so it no longer claims a unit change. It will note instead that longValue() truncates, so any fractional part is lost. I will remove the CoinWrapper import from RewardDataStore, and any other CoinWrapper.valueOf calls on server values still need a look.

The constructors still call getPrice().longValue() with no null check, so a missing price would throw. I need to check whether the server can ever omit it. A test should build a Product from each source type and assert the stored price equals the server number unchanged. It should also check that a fractional input truncates rather than rounds, and that a bonus gets its amount unscaled.